The login form's settings store for the saved user name is opened on both load and save but never closed, so the record store handles stay open. It should be closed on every path, including when an error occurs. Also, when the saved name is empty, the name field shows a stray space after loading. Restoring an empty name should leave the field truly empty.

Today the load path opens the settings RecordStore, reads record 1 into a String and puts it straight into nameField with setString. Any RecordStoreException is swallowed with the "storage unavailable" comment. Nothing ever calls closeRecordStore. saveSettings has the same gap: it opens settingsStoreName with openRecordStore(..., false), writes the name and exits, and it declares store inside the try block, so no cleanup code can even reach it. In MIDP, opens are reference-counted, so repeated load and save cycles keep the store open. The empty-name problem probably comes from save writing a single space as a placeholder when the name is empty, which setString then shows as is.

I'll add a finally block to both methods that closes the store if it is non-null. I'll wrap that close in its own try/catch of RecordStoreException so a failed close doesn't escape, which matches the existing ignore-errors policy. For saveSettings I have to move the store declaration above the try and initialise it to null. I still need to check that the load method already declares store outside its try. For display I'll call s.trim(), which strips the placeholder and any surrounding whitespace. That is acceptable for a user name. A test should check that an empty saved name comes back as an empty field, and that repeated save and load cycles leave the store closed.